In the three workshop list adapters (past, live and upcoming), the helpers that turn the server's workshop date and time into display text are named as if they convert toward the API format. They actually do the reverse: they take the server's "yyyy-MM-dd" date and "HH:mm:ss" time and produce the human-readable forms shown on screen and passed on to the detail screen. The names mislead anyone reading or reusing them. The helpers should be named for what they really do, with no change to what users see.

Each adapter has two private helpers, convertDateToApiFormat and convertTimeToApiFormat. The date helper parses "yyyy-MM-dd" and formats it as "dd MMMM yyyy" in the device locale. The time helper parses "HH:mm:ss" and formats it as "hh:mm a", so "09:05:00" becomes "09:05 AM". Both run during onBindViewHolder to fill slotDate and slotTime, and again when the WORKSHOP_DATE and WORKSHOP_TIME extras are put on the intent. So the data flows from the API shape to a display shape, which is the opposite of what "ToApiFormat" says. Someone could reasonably call these helpers to build a request payload and send a localized month name back to the server.

I'm going to rename the helpers to convertDateFromApiFormat and convertTimeFromApiFormat. A name like "ToDisplayFormat" would also work. "FromApiFormat" keeps the existing naming shape and changes only the direction word, so the fix stays small. I'm not pulling the helpers into a shared utility here, even though three copies of the same code suggest it. That would turn a name fix into a structural change. The helpers are private, so only the call sites in the same class need updating, and I'll make the identical change in WorkShopPastAdapter, WorkShopLiveAdapter and WorkShopUpcomingAdapter so the three stay consistent.

Behaviour must not change. The patterns, the use of Locale.getDefault(), the fresh SimpleDateFormat on each call, and the fact that parse throws on input that doesn't match all stay as they are. The existing doc comments already describe the true direction, so they can stay. Other code in the project may have its own similarly named helpers, and that still needs a look. A small test could pin the outputs: "21:05:00" gives "09:05 PM", "00:15:00" gives "12:15 AM", and a yyyy-MM-dd date gives day, full month and year in the test locale.